Two problems in the multi-instance property sheet. When the sheet is refreshed after its bootstrap selection has already been delivered, the page receives no selection and goes blank instead of redisplaying what it was showing. Also, when the view is closed it clears the filtered-cache entries of whichever id was last computed, which may belong to another instance. Refresh should keep the current content, and closing a view should clear only that view's own cache entries.

The bootstrap path hands bootstrapSelection to the page and then sets it to null. The refresh method calls super.selectionChanged with bootstrapPart and bootstrapSelection. After the first delivery that selection is null, so a refresh pushes a null selection and the page empties. I'll keep the selection that was last handed over in a separate field and store it at the moment bootstrapSelection is consumed. Refresh then passes bootstrapSelection if it is still pending and falls back to that stored selection otherwise. I want to keep clearing bootstrapSelection, because other code probably relies on it being null once it has been used.

dispose currently clears ImpactAnalysisFilteredCache under `id`. Per its own comment, that is the secondary id last computed in selectionChanged, which can point to an entry that belongs to a different instance. The view's own key is getViewSite().getSecondaryId(). That value can be null for the primary instance, so I map null to an empty string. I still need to check that the cache is populated under that same key, with "" for the primary view. Tests should cover two things: a refresh after bootstrap still shows the same selection, and disposing one instance leaves the cache entries of other instances untouched.